The helper classes behind the ringtone editor screen have names that don't match what they do, so the code misleads whoever reads it. The listener stored as the save handler is named for zooming. The zoom-in and zoom-out handlers are named for resetting and selecting all. The rewind and fast-forward handlers carry a bare numeric suffix. The main recording screen has the same problem. I want every helper named for its actual job, so that the editor's wiring can be read and reviewed without opening each class to find out what it really does.

In RingtoneEditActivity, each control's field is built from a separate helper class in the unnamed package, and the field names and class names tell different stories. saveClickListener is built from ZoomClickListener. guideClickListener is built from RingtoneOptionsClickListener. zoomInListener and zoomOutListener are built from ResetSelectionClickListener and SelectAllClickListener. rewindListener and fastForwardListener use RewindClickListener3 and FastForwardClickListener3. The touch listener is WaveformTouchListener, and updateRunnable is PlaybackPositionRunnable. The marker-focus routine, which clamps the scroll around endPos, then posts a ScrollToStartRunnable after 100 ms. Probably the field names reflect the intent and the class names were given without looking at the bodies, so a reader who trusts a class name gets the behaviour wrong.

The cause is naming only, so the fix is to rename each class to what its body does. The save handler opens the save dialog through showSaveDialog, so it becomes SavePreviewClickListener. The guide handler opens a new GuideDialog on each click, so it becomes GuideClickListener. The zoom-in handler calls zoomIn on the waveform view and then copies the selection, max position and offset back into the activity, so it becomes ZoomInClickListener, and the zoom-out handler gets the matching name. The touch listener only returns the negation of the playback state's subsetMode, so it consumes touches when seeking is off. That is about the preview seek bar, not the waveform, so PreviewSeekBarTouchListener fits. I'm also renaming the timer runnable to MarkerTimeTextRunnable, the delayed runnable to MarkerFocusScrollRunnable, and the play-preview handler to PlayPreviewClickListener, and I still need to read those bodies to confirm the new names describe them.

The code suggests one alternative: keep the class names and rename the activity fields to match them. That would be wrong, because the fields match the buttons they are attached to and the class names are the misleading half. Another option is to fold these tiny classes into inline anonymous listeners. That is a bigger structural change with more room for mistakes, and it would mix a cosmetic cleanup with real edits. Renaming keeps each class and its constructor shape, taking the activity, exactly as it is. The field names, the import list order and the postDelayed call stay put.

MainActivity has the same problem, and I'm handling it in the same pass. SettingsClickListener2 becomes SettingTabClickListener. StatusUpdateRunnable becomes PauseBlinkRunnable, which toggles the pause button's visibility, enables the pause layout only while the button is hidden, and reposts itself after the update interval in both branches. DelayedStatusRunnable becomes BackPressRunnable, and SoundWaveView becomes SoundWaveRenderer. The tab listener becomes FrameRateClickListener, which is an odd fit for a field called tabClickListener. I need to check its body before settling on that. The ad listeners need the same check, because MainBannerAdListener is being reused as a name for a different class than before.

Edge cases are mostly about collisions and stale references. Reusing a freed name like MainBannerAdListener can silently rebind an old import if any file still refers to the old class. Every file that imports these helpers needs a search, not just the two activities. Layout files and any reflection-based lookups of class names also need a look, although these are plain listeners, so probably none exist.

A test should pin the behaviour to the buttons rather than the names. Clicking save should open the save dialog. Clicking the guide button should show a GuideDialog. Zoom in should leave the activity's start, end and offset equal to the waveform view's values, with the target offset equal to the scroll offset. The seek bar touch listener should return true exactly when subsetMode is false. A full build catches any missed reference.